Snackbar checks in our Robolectric tests are copied into each test class, and the copies have drifted apart. Some let the main looper run before reading and some don't. One takes the first snackbar text it finds rather than the newest. Several compare a single read, which fails when one snackbar is still giving way to the next. I want one shared way to read the newest snackbar text, and one shared assertion that waits for the expected message. That way every test class, including the content-screen tests, checks snackbars the same dependable way.

In the content-screen test class, `snack(Activity)` starts at the window's decor view. It walks the whole tree and keeps the last `TextView` whose id is `com.google.android.material.R.id.snackbar_text`, so it returns the newest snackbar's text or null. It does not idle the main looper itself. Every caller wraps it in `waitFor`: the free T-shirt address submit, the code checks ("Enter Code", "Code is wrong.", "Code is already is used by you."), and the voting submits. Whether anything moves the looper between polls depends on what `waitFor` does, which I still need to check.

The trouble is not really this class on its own. The same tree walk exists almost word for word in the home tests, and that copy does idle the looper first. The earning tests use `findViewById`, which returns the first match, not the newest snackbar. The sign-in tests keep their own collector. When a test shows two snackbars in a row, the copies that read once, or read the first match, can pick up the outgoing text. The fix is to keep the reader in `AppTestSupport`. I'll add a public `snackbarText(Activity)` that idles the main looper and then does the newest-wins walk. I'll also add `assertSnackbar(expected, activity)`, which polls for up to 10000 ms. Each round it idles the looper for 50 ms and sleeps 20 ms. At the end it asserts equality, so a failure reports the text that was actually on screen.

I could move the home tests' copy up as it is and leave each caller alone. But the inconsistent looper handling is exactly what makes the copies behave differently, so the shared version should always idle. A second option is to make `assertSnackbar` the only entry point. That doesn't fit everywhere: the PayPal minimum check matches on a prefix and suffix, not on exact text. Some callers also already poll through `waitFor`. So I'm keeping both helpers.

For this class the edit is mechanical. I drop both private `snack` overloads and swap each call for `snackbarText(a)` inside the existing `waitFor` conditions. The expected strings stay exactly as they are. The only change in behaviour is that each poll now idles the main looper first. That should help pending snackbar posts land and should not hide a real failure, since the conditions still compare exact text. The home and earning tests switch over too, using `assertSnackbar` where they used to assert on one read. Those classes may be left with imports that nothing uses, which is worth a look. The sign-in tests keep a separate `lastSnack` that waits for a snackbar view newer than the last one it saw, because they need "a fresh one" rather than "this text".

Pinning down behaviour is mostly about the existing scenarios. Each test should still pass when a later snackbar replaces an earlier one: the three-message loop in the T-shirt test, and the voting flow that goes from "something went wrong." to "Timeout for submit voting." When no matching snackbar appears, a failing `assertSnackbar` should report the text that was actually shown, or null.